Several public static methods in BiologicalBrain carry no Javadoc. These are getBrainClassLoader, getNervousSystem(BiologicalContainer), addSet, removeSet, containsSet and addBiologicalBrainListener. Callers have to read the method bodies to learn what each one returns or keeps, and when listeners get notified. Short, accurate doc comments are wanted so the API explains itself in generated documentation and IDE hints. Behaviour should stay as it is.

Right now these methods have no comments. getBrainClassLoader just returns CLASS_LOADER. The container overload of getNervousSystem hands off to the Class overload, and that overload can return null. addSet adds a set only when containsSet reports it absent. removeSet walks SETS from the end. containsSet scans SETS in order. addBiologicalBrainListener appends to LISTENERS. The Javadoc should state only these facts. For containsSet I still need to check the comparison inside the loop before I describe how sets are matched. I'll keep the wording short: "keeps the set alive", "stops keeping the set", "returns whether the brain keeps the set". The phrase "keeps alive" is probably what the daemon and set bookkeeping are for, so I need to check it fits. For the listener, I'm linking to loadKDOM(File) as the point where each data class gets registered. I have to confirm that method exists with that signature and actually notifies LISTENERS, so the link resolves.

I'm documenting in place rather than rewriting or renaming anything, so no behaviour changes and callers stay untouched. BiologicalDomain's listener and query methods are getting the same kind of comments, which keeps the two classes consistent. No test applies beyond making sure the Javadoc build resolves the links to CLASS_LOADER and loadKDOM(File).